Several local variables and parameters in the chat SDK carry names that say nothing. The agent-name callback takes a bare `s`. The WebView container and its layout params are `ll` and `lp`. The camera result array is `r`. Script strings are `JS`. A favicon parameter is `b`. This makes the chat activity and the script bridge harder to read and review than they need to be. I want these renamed to descriptive names across the chat activity and its related WebView/bridge classes. Behaviour must not change at all: same preferences writes, same titles, same scripts sent to the page.

In the chat activity, `onAgentName(String s)` does three things. It writes `s` into preferences under `chatArg`. It reassigns `s` to `chatTitle` when that title is non-null and non-empty. It passes the result to `setToolbarTitle`. Because the parameter is reassigned, a single-letter name hides the fact that it ends up holding either the agent's name or the override title. `initPresenter` finds the `ll_wv` layout as `ll` and builds `lp` with -1/-1, which means MATCH_PARENT. It detaches the shared static `SdkConfig.webView` from any prior parent and adds it to `ll`. In the camera branch of the activity result handling, `r` is a one-element `Uri[]` holding `cameraUri`, passed to `uploadCallbackAndroid5`.

The fix is purely renaming. The options are `agentName`, `webViewContainer`, `layoutParams` and `uris`. I considered introducing a separate `title` local in `onAgentName` instead of reassigning the parameter. That would arguably be clearer, but it goes beyond a rename. The existing comment already explains that the saved value is always the agent name, even when the display differs. So I keep the reassignment and just give the variable a real name. I leave the -1 literals in `LayoutParams` alone too, since the comment documents them.

The same cleanup applies in the neighbouring files. `WebPageClient.onPageStarted`'s `Bitmap b` becomes `favicon`. `PrivacyActivity`'s `String s` becomes `url` in `onPageStarted` and `shouldInterceptRequest`. `ScriptRunnable`'s constructor parameter `JS` becomes `script`, which matches the field. `FileChooserCallback.onFileChooser`'s `WebView WebView` parameter becomes `webView`. In `ScriptBridge.handleMessage`, the local `JS` becomes `script`. In the `send*` helpers, `obtainMessage` becomes `message`; that name repeated the method it came from. Interface parameter names don't bind implementers, so `KFChatActivity.onFileChooser` still compiles regardless.

Edge cases are minimal. I need to be sure every use of each renamed variable is updated. In `handleMessage`, every `case` that breaks must still assign `script` before `runScript`. Cases 48 and default return early, so the definite-assignment rules are unchanged. A test should pin down observable behaviour. `onAgentName` should store the incoming name under `chatArg` and show `chatTitle` when it is set. The camera path should deliver a single-element array with `cameraUri`. Each message code should produce the same `javascript:` string as before.